Taking a product photo on the add-commodity screen hands the camera a plain file:// address for the photo in the root of external storage. The cropper later gets the same kind of address. Newer Android versions refuse to let file:// addresses leave the app, so the take-photo and crop steps can fail on current devices. The camera and the cropper should get a content address they are allowed to write to and read from. Taking a photo should then work, with the existing no-SD-card message kept.

Right now, when storage is mounted, the take-photo branch builds Uri.fromFile for PHOTO_FILE_NAME under Environment.getExternalStorageDirectory() and puts it in MediaStore.EXTRA_OUTPUT. On REQUESTCODE_TAKE, onActivityResult rebuilds the same path under the same hasSdcard() check and calls crop with another Uri.fromFile. Both are file:// addresses passed to other apps, which newer platforms reject once they leave the process. The comment above the branch already warns that the name and the check in the two places must stay in step, so both places need changing together.

I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also move the file into getExternalFilesDir(null). That is app-owned storage a provider can expose cleanly, and it means the shared external root no longer has to be writable. Content addresses carry no access by themselves. The camera intent therefore needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the image. The crop intent may also write its output somewhere, and that path still needs a look. The provider must be declared in the manifest with this authority, with a paths resource that covers the external files directory. Otherwise getUriForFile throws. That probably lives in other files I still have to check. The hasSdcard() guard and the "no storage card" toast stay as they are.

The test should mount storage, open the screen, and trigger the image picker's take-photo button through the itemsOnClick listener. It should assert that the EXTRA_OUTPUT address on the camera intent has the content scheme. Then it should feed back RESULT_OK and assert that the next started activity, the crop intent, also carries a content-scheme data address. That pins down both ends that must stay in step.